The cleanup code in `Board` is hard to read. Fields are reset with redundant array casts such as `(byte[][]) null`, and two integer expressions multiply by 1 for no reason. One of these sits inside a precedence-sensitive points formula. I want the noise gone so the code reads plainly, with exactly the same behaviour: the same unit count, the same points and the same fields cleared.

In the reset path of `Board`, `messages`, `rowData`, `eventData`, `rowBytes` and `tileFrames` are set to null through explicit casts. A plain assignment to a field needs no cast, so I can drop them all without changing anything. The arithmetic is where I have to be careful. The count is `Math.max(1, 1 * (amount / 2) >> 7)`, which parses as `(1 * (amount/2)) >> 7`, so it still reads `(amount / 2) >> 7` without the 1. The points line, `kind + 1 * comboCount << 7`, parses as `(kind + comboCount) << 7` because shift binds looser than addition. The comment already says so, and removing the multiplier keeps that grouping. I am deliberately not adding parentheses or rewriting the formula, because the existing comment documents the precedence.

The related files get the same treatment where a cast is purely decorative. I leave a cast in place where it might pick between overloads, as with the `(Image[])null` arguments to `addItem`; that is probably needed and is worth checking. A test should pin down that the count stays clamped to 1..6 (1024 gives 4). It should also confirm that kind 3 with combo 2 still scores 640, and 1600 on the double-jump branch.